The test helper that finds a universal quantifier by its index often picks the wrong one. This happens when quantifiers are nested, or when one comes after a quantifier that has others inside it. It should use the same numbering FuncTest uses: quantifiers counted in the order they are met, each before the ones nested in it. Otherwise tests check the wrong scope.

Right now `findQuantifier` compares `index` with a scope's position in `getNestedScopes()`, and that position counts every kind of scope. When it recurses, it passes `index - position`. Neither rule counts the quantifiers already passed. So a sibling that follows a quantifier with nested quantifiers gets a number that is too low. FuncTest's `getUniversalQuantifierIndex` is also moving to this order: a running count that grows by `getNumberQuantifiers` for each quantifier passed, and `index + 1` when the target is inside one. The helper has to agree with it.

I could fix the offset arithmetic in the recursion, but that is easy to get wrong. Instead I will collect the quantifiers into a list in pre-order and index into it. That follows the definition directly, and an index past the end returns null as before. The walk only goes down into `UniversalQuantifier` scopes. FuncTest goes into any nested scope through `containsUniversalQuanitifer`, so I still need to check whether quantifiers can sit under other scope types. A test should use two sibling quantifiers where the first has one nested inside it, and assert that index 2 gives the second sibling.